In the people search screen, two things behave wrongly. When a new search returns no users, or a null user list, the results list keeps showing the matches from the previous search, so it looks as if the new query found them. The alphabetical sort also disagrees with the letter grouping: names starting with a digit or symbol sort by that raw character rather than with the "#" group, so they land in the wrong place. An empty search should show an empty list, and sort order should follow the letter groups.

In the search callback, a successful response stores the result in searchinfo and reads searchuserslist. A new HistoryPeopleAdapter is set on listResult only when that list is non-null and non-empty. Otherwise nothing happens, so the old adapter stays in place, and the comment there even describes this. The fix is an else branch that sets the adapter to null, which clears the list. I prefer this to building an adapter over an empty list because it is the smallest change and needs nothing new from HistoryPeopleAdapter. I update the comment so it matches. A failed request still leaves the results alone, and I keep that as it is.

The comparator takes the first pinyin character, upper-cased, and uses "a" only when the pinyin is empty. getAlpha works differently: it probably returns an upper-case letter for letters and "#" for anything else. So a nickname starting with "1" sorts under "1", ahead of the letters, while it is probably grouped under "#". I change the comparator to use getAlpha for both users and map "#" to "a". That keeps the existing trick where "a" (97) sorts after "Z" (90), puts every non-letter and empty name after the letters, and makes sort and grouping agree by using one function. The tie branch and the stable Collections.sort stay as they are, so users in the same group keep their server order. I still need to check how getAlpha handles null or empty input, since it now receives PingYinUtil output directly.

Tests should check two things. A search that returns an empty or null user list must leave listResult with no adapter. A name starting with a digit must sort after the Z names, and names in the same group must keep their input order.